Several branches of the shared screen lambda cast their arguments, and build their button actions, with types that no longer match what the callers pass. These include the palette and text style for the divider and leading slots, the bottom-sheet state, the snackbar/message host for the mood confirm button, the mood editor model, the medication alarm start/stop actions, and the date-picker button's action and content. As a result these screens either fail to compile or crash with a ClassCastException when rendered. Every variant should again accept the objects its callers supply and render and wire its buttons as before.

`ScreenLambda.invoke` switches on a kind and unpacks loosely typed slots (`first` to `fifth`, plus `composer`) by casting. In the divider/leading branch it casts `fourth` to `Palette` and `fifth` to `TextStyleValue`. The sheet branch casts `second` to `SheetStateHolder`. The mood confirm branch casts `first` to `MoodEditorModel` and `fifth` to `MessageHost`. Elsewhere the code constructs `AlarmActionLambda`, `DiaryActionLambda` and `StateContentLambda`. These types are not what the rest of the screen layer now uses, so every one of these spots is wrong.

The cause is drift between this file and its callers. The theme object handed around is `ThemeColors`, the same type `AllergyFormContent` takes as `colors`. The host object that sits beside the scope is `q0.bb_2`. `AllergyFormContent` now keeps its dialog state as `bb_2`, and `UndoDeleteSessionJob` reads `host.real` as the snackbar host state. So the mood confirm button's `CapturedAction` should receive a `q0.bb_2`, not a `MessageHost`. Its model argument should be `app.diary.ui2.MoodEditorViewModel`, which sits in the same package as `DiaryActionLambda` and `MoodStats`. The text style becomes `f2.d0_2` and the sheet state becomes `q0.z9_2`. Those names are unclear, but they are the types the callers actually build. Casting to anything else throws the moment the branch runs.

For the constructed lambdas, I re-point them rather than adapt the old classes. `ComposeContent` is already the multi-kind content lambda; `PrescriptionFormContent` creates `new ComposeContent(flagState, 2)`. So the button label here becomes `new ComposeContent(actionState, 16)` with the same kind number as before. The alarm screen's two callbacks become `MedicationAlarmStarter(activity, 0)` and `(activity, 1)`, which keeps the same activity and kind split. I considered leaving `DiaryActionLambda` for the date button, but the action that opens the picker is `app.ui3.DatePickerAction`. That constructor takes only the context, `actionState` and the kind, with no column scope. The column scope is then no longer passed into the action. The comment above that call still says the action receives the column scope, so it needs a look. The `DiaryActionLambda` import probably becomes unused as well.

Some edge cases need care. The divider branch's comment says the palette is dereferenced only when the divider is drawn, and the text style only when leading is present. Casting null to `ThemeColors` or `d0_2` is still fine, so null slots keep working. In the sheet branch `dragHandle` may be null, and the new sheet-state cast does not change that. The `endGroup`/`endGroups` pairing is untouched. I must not add any early return while moving things around.

This has to line up with the other callers being updated in step. `AllergyFormContent` switches to `bb_2` and `PaddingValues`. `PrescriptionFormContent` switches to `BannerAnimator` and `AchievementStore` and now uses `EffectRunner` and `ComposeContent`. The new `UndoDeleteSessionJob` takes a `q0.bb_2` host. Whoever invokes `ScreenLambda` with these slots probably already passes the new types. I still need to check each construction site so that positions, not just types, agree.

A test should render each affected kind with real arguments and assert that no ClassCastException occurs. That means the divider with and without leading, the sheet with and without a drag handle, the medication alarm screen, the date-picker button, and the mood confirm button. It should also check that the two alarm callbacks dispatch kinds 0 and 1 on the bound activity, and that clicking the mood confirm button runs `CapturedAction` kind 13 with the supplied host.